Many list screens, among them school announcements, the mail boxes, work plans, repairs, documents and several activities, each hard-code a 1000 ms delay before the pull-to-refresh indicator hides. Adjusting that timing means editing every screen. Make it a single app-wide setting so the behaviour stays consistent.

In SchoolAnnouncementFragment, the method that ends the swipe refresh posts a Runnable with a literal 1000 as the delay, and that Runnable hides the refresh indicator. The same literal appears in the equivalent method of MailDraftsFragment, MailInBoxFragment, MailOutBoxFragment, AcceptedWorkFragment, SentWorkFragment, AllRepairsFragment, MyReceivedRepairsFragment, SendDocumentFragment, ChoiceTemplateActivity, IntegralStoreActivity, SchoolCalendarActivity and PrincipalRecommendationActivity. Tuning the delay would mean touching all of these, and they could easily drift apart.

I'll define one shared delay in the existing AppConstans class under com.belravel.schooleducation.sys. Each call site, this fragment included, gets an import and the constant in place of 1000. I'm not pushing the delay into a BaseFragment helper, because activities use the pattern too. A plain constant is the smallest change and covers both kinds of screen. I'll probably keep the constant at 1000 so nothing changes visibly. A check that the indicator still hides after a refresh is enough, and a grep should confirm no screen still has the bare literal.